The chat message model uses accessor names that say nothing about chat: getTitle, getSubtitle, getUrl and isSelected, with matching setters. They actually hold the sender's name, the message text, the sender's id and whether the message is private. Because of this, the chat screen's filtering and row display are hard to read and easy to get wrong. The accessors should be named after what they hold, and every caller, including the chat screen and the tests, should use those names. The chat screen's behaviour must stay exactly the same.

The chat screen builds visibleMessages from app.chatMessages. For a private thread it keeps items where isSelected() is true and getUrl() equals either the other user's name or the stored user id. For table chat it keeps items where isSelected() is false. Each row shows getTitle() followed by " : ", then getSubtitle() + "", so a null message shows as "null". The names are wrong. Item's fields are already called senderName, message, senderId and privateChat, but its accessors expose them as title, subtitle, url and selected. The comments have to explain the names away, for example "selected items whose url is the other user".

I'm renaming the accessors on Item rather than adding wrapper methods next to the old ones. Keeping both sets would leave two ways to read the same field, and the generic names would keep spreading. So in this file isSelected becomes isPrivateChat, getUrl becomes getSenderId, getTitle becomes getSenderName and getSubtitle becomes getMessage. I'll reword the comments to match. The existing warning stays: getSenderId() must not be null in the private filter, or the loop aborts. The table-chat comment still says "unselected items", and probably should say non-private messages.

Every other caller of the old names also has to move: PlayingActivityTest's assertions, and wherever incoming chat is parsed into an Item through the setters, which still needs a look. Because behaviour doesn't change, the existing tests should pass once renamed. A test should check that a private message from the other user shows in the private thread but not in the table view, and that each row text reads "name : message".